The AudioTrack player mishandles two failure cases. When the platform reports an invalid buffer size, the track is still set up instead of reporting the error. When the track accepts only part of a decoded block, the rest is silently dropped, so stories lose audio. Both should be handled so playback is correct and errors are reported.

Right now `bufferSize` from `AudioTrack.getMinBufferSize` is doubled before it is compared against `AudioTrack.ERROR_BAD_VALUE` and `AudioTrack.ERROR`. Those codes are negative, so doubling turns them into other values, and `ERROR_BAD_VALUE` (-2 doubled to -4) no longer matches the check. For that code the error listener and `setState(0)` are skipped. I keep the doubling but move it after the check, so only a real size gets doubled. In the write path, one case already returns early with `bufferedSamples` left set so the same block is written again. Any other result clears `bufferedSamples`, even when the track took fewer samples than offered. For a result that is non-negative and smaller than `bufferedSamples`, I shift the unwritten tail of `pcmBuffer` to the front and shrink the count. The next call then resumes where the track stopped instead of skipping audio. Every other result still clears the buffer.

The streaming test relies on the track taking decoded 16-bit PCM in one go. Robolectric's AudioTrack shadow only handles byte writes, so I add a shadow whose `native_write_short` returns the full size. I apply it to the long-story test, which should then still play through to the next story. A test where the write returns only part of the size would pin down the leftover handling, and one where the minimum buffer size is an error code would pin down the check.